The launcher helper class that opens URLs, launches Alipay, checks whether Taobao, WeChat or Alipay is installed, and copies a short link before opening a Taobao shop is full of throwaway local variables such as content_url, pack, url, myClipboard and myClip. Each is declared once and used on the very next line, which makes the class noisier and harder to scan than it needs to be. The code should read more directly, and every method should behave exactly as it does today: same intents, URIs, package names, clipboard label and toast.

Each helper in AppLauncher does one tiny thing, but most of them put a literal into a local and then pass it straight on. openUrl parses the url into content_url before calling setData. openAlipay and openAlipayApp build a url string and forward it to openUrl. The three install checks store a package name in pack and pass it to isPackageInstalled. copyAndOpenTaobaoShop declares myClipboard and myClip on one line and assigns them on the next, then does the same content_url dance for the Taobao shop URI. None of these names carries meaning the argument does not already show, so I plan to inline them.

I'm keeping this to inlining and one rename. The repeated ACTION_VIEW intent building in openUrl and copyAndOpenTaobaoShop suggests a shared helper, but I'll leave that for later. Folding the shop launch into openUrl would also drag its early-return guard into that branch, and I can't confirm from here that this is harmless. I'll keep the "09999999" concatenation in openAlipayApp as it is, since joining it into a single literal gains nothing. The one local I keep is the clipboard, renamed to clipboard with the cast on the same line as its declaration, because the getSystemService cast reads better named. The ClipData goes straight into setPrimaryClip.

Order matters in copyAndOpenTaobaoShop. The doc comment promises that the text reaches the clipboard before the install check, so the toast path still leaves the text copied. I'll keep setPrimaryClip ahead of isTaobaoInstalled. A test should pin that down: with Taobao absent, the clipboard should still hold the text under the label "短链", and the toast should appear. Further tests should check that the package names and the URIs passed to the VIEW intents are unchanged.